The module that wires up the left-pane shortcut screen no longer compiles. It still refers to ThemeProvider, EditActions and Display as types nested inside ShortcutContract, but the shortcut code around it has moved on. The fragment now implements a top-level ShortcutDisplay, and ShortcutContract itself now plays the edit-actions role. The module should bind the same things as before: the fragment as the display, ShortcutViewModel as the theme provider, and LeftPaneShortcutViewModel for edit actions. Those bindings must be keyed by the types the shortcut screen actually injects, so the screen builds and gets its collaborators again.

Today FilterProviders has three @Provides methods and three private ShortcutFragment extension helpers. Every return type is written as a nested member: ShortcutContract.ThemeProvider, ShortcutContract.EditActions and ShortcutContract.Display. The fragment now declares ShortcutFragment : DaggerFragment(), ShortcutDisplay, so the display type is top-level. LeftPaneShortcutViewModel uses ShortcutContract.ShortcutItemData and overrides itemsLiveData, which suggests ShortcutContract is now the interface that view model implements. ThemeProvider is probably a top-level type in the same package now. Either way, the nested references no longer resolve, so the module fails to compile.

I keep the helpers as they are: the ViewModelProviders.of(this, factory).get(...) calls, the comment about the store keying by class, and the fragment returning itself. Only the types change. I could spell out the fully qualified names at each of the six places, but that makes the signatures noisy. Instead I import ShortcutDisplay as Display and ShortcutContract as EditActions, and import ThemeProvider directly. Then each provider still reads by its role. Aliasing ShortcutContract as EditActions looks odd at first, but it names what the binding is for rather than the broad contract name.

Kotlin resolves import aliases at compile time, so the binding keys become the real types: ShortcutDisplay, ShortcutContract and ThemeProvider. Any injection site that still asks for the old nested names will fail, and those sites need a look. A presenter or view model that takes the display, the theme provider or the edit actions has to request exactly these types. The fragment now injects a dagger.Lazy<ShortcutListView>, and I still need to check that something in the graph binds ShortcutListView. If ShortcutContract is bound directly as a type, nothing else in the graph should also provide it, or Dagger will report a duplicate binding.

A test should show that the component builds with this module. It should also check that the fragment injected as ShortcutDisplay is the same fragment instance. The theme-provider and edit-action bindings should resolve to a ShortcutViewModel and a LeftPaneShortcutViewModel respectively, as two separate instances, because the comment relies on the store keying by class. Finally, the lazily obtained presenter should be fetched only once and then reused.